The photo tab has no way to reach the photo backup. Users who want to back up their photos must find the backup screen (the ChooseActivity account picker) some other way, though the tab is the natural place to start. Please add an entry point to it on the photo tab. It should show only outside edit mode, because in edit mode the bar with the selected size and delete takes that role. Also, after photos are deleted the tab is supposed to leave edit mode, but the list still behaves as if edit mode were on. It should come back as a normal, unchecked list.

Right now `PhotoFragment` builds its `RecyclerView` as a local in `onCreateView`. It wires the edit bar's delete action and has nothing that leads to backup. `setEditMode` only stores the flag and toggles `editBar`. After the delete loop, the fragment calls `setEditMode(false)` and then `loadPhotos()`. That resets the fragment's own flag and bar. But the `PhotoAdapter` was built with the fragment and probably keeps its own edit and checked state for the rows. So the list still shows edit-mode rows after a delete, even though the bar is gone.

For the entry point, I'll look up the backup view in the layout by `R.id.tv_photo_backup`, keep it in a field, and have its click start `ChooseActivity` with an explicit intent. Its visibility goes in `setEditMode`, as the opposite of the edit bar. That way one place decides which of the two shows, and every path that changes edit mode updates both. I also need to confirm the layout has the button visible by default.

For the stale list, I could add a reset method to the adapter that clears checks and edit mode. Building a fresh `PhotoAdapter(this, items)` and setting it on the list is simpler and leaves no row state behind. That means `photoList` has to become a field. The new adapter shares the same `items` list. It must be assigned before `loadPhotos()`, because loading probably notifies the `adapter` field, and it should notify the one that is attached.

A test should open `MainActivity`, select the Photo tab, and tap the backup button. It should then check that the next started activity is `ChooseActivity`. It should also check that the button hides in edit mode and shows again after a delete, and that the adapter in place after the delete is out of edit mode.